The contract filter popup borrows generic helper listeners for its slide-out dismissal and its start and end date pickers. The contract filter should have its own handling. A picked date should appear in the matching field as a yyyy-MM-dd string with the highlighted colours. The dismiss callback should run once and not fire again on later animations of the popup view.

Today `onClick` builds a `StartDateSelectListener` or an `EndDateSelectListener` for the two date fields. It passes that listener as `timeSelectListener` on a `PickerOptions(2)`, and the rest of the setup is identical. The dismiss path animates `popupView` to `translationY(-height)` over 300 ms with a `DismissAnimatorListener` that wraps `dismissAction`. Those helpers are probably shared with, or shaped around, other filter popups, so I want classes typed to `ContractFilterPopup` in its own package. I keep `this` as the constructor argument, which leaves the call sites nearly unchanged.

The new listeners reach the popup through static accessors: `getPopupView`, `getStartDateView`, `getEndDateView` and `getActivity`. I still need to confirm these exist on `ContractFilterPopup` with the right visibility. The dismiss listener must call the wrapped listener first and then clear the listener on `animate()`. `ViewPropertyAnimator` keeps its listener, so a later slide-in would otherwise fire the dismiss again. Tests should check three things. Picking a start date updates only the start field, with text, background `FEEAD9` and text colour `FE7E03`. The end picker behaves the same for the end field. `dismissAction` runs exactly once per dismissal.